Three fields on the MIDlet carry names that describe the wrong object. The one called `menuScreen` holds the `GameScreen` canvas (timer, key mapping, repaint). The one called `gameScreen` holds the `MenuScreen` menu logic. The one called `introScreen` holds the `GameScreen2` match. Every caller, and every test that checks menu state or match scores, reads backwards. This makes the code easy to misread and easy to break.

Each field should be named after the object it holds, with all callers and tests following. Game behaviour must stay exactly the same.

In `GameScreen2`, every use of the match timer goes through `midlet.menuScreen.timer`, even though that field is the `GameScreen` canvas. This covers `keyDone`, `pendingKey`, `countdownEnabled`, `paused`, `frameDelay`, `setTime`, `minutes`, `seconds` and `countdown`. Key mapping in `handleKey` and the `screen` and `repaint` calls go through the same field. Meanwhile `midlet.gameScreen` is the `MenuScreen`. `restartGame` builds a fresh one with `new MenuScreen(this.midlet, true)`, the end-of-match paths set its `state` to 2 or 14, and `loadResources` sets it to null to drop the menu while a match runs. `MenuScreen` reaches the match through `introScreen`. The logic is consistent, but the names on the MIDlet do not match their types, and so the whole file reads as if the roles were reversed.

The fix I want is to name the MIDlet fields after what they hold: the canvas becomes `gameScreen`, the menu becomes `menuScreen`, and the match becomes `matchScreen`. Renaming the classes is the other option, but `GameScreen` also carries static helpers such as `drawText`, `toDigits` and `splitPages`, which are called everywhere. That route means far more churn for the same gain, and it would still leave `introScreen` wrong. Renaming three fields touches only accessors. Each access should still resolve to the same object it does now.

Two of the names trade places, so a blind search-and-replace would collapse them into one. I will rename in a single deliberate pass, or go through a temporary name, so that no reference ends up on the wrong object. The compiler catches most slips, because the types differ. `timer`, `mapKey`, `repaint` and `screen` belong on the canvas, and `state` and `reset` belong on the menu. Assignments are the exception. `loadResources` nulls the menu field and `restartGame` reassigns it, and a null written to the wrong field would compile whatever the declared type. I need to check those lines by hand. The null must still land on the `MenuScreen` field, or the canvas would vanish mid-match.

The same swap has to reach the other places that use these fields. In the MIDlet's load steps, step 2 builds the canvas, step 3 builds and resets the menu, step 4 builds the match, and step 5 makes the canvas current and sets `screen` to 0. In `MenuScreen`, `reset`, `handleKey` and `startMatch` touch the timer, `repaint` and `screen`, and the `scrollY`, `phaseCounter` and `resetGame` calls go to the match. Any other class that reads these fields probably needs the same treatment, and I will grep the whole project for `introScreen` and for both swapped names.

The edge cases follow the object lifecycles rather than the names. The menu object is replaced on every restart and dropped while a match loads, so anything that caches it would go stale. The canvas and its timer live for the whole run. After the rename, every timer access in the scoreboard drawing and in the end-of-match check, where seconds and minutes below 1 set `matchOver`, must still hit that one long-lived canvas.

The existing tests already check menu `state` values such as 0, 2, 3, 4 and 14, and match scores through these fields. They need the new names, and then they should pass with no change to their expected values, which shows the behaviour is untouched. The tests worth trusting are the ones that drive a restart after a match and then assert the menu state, and the ones that check the timer still counts down during play.